When a staff member opens the exam details screen and the exam data is missing or cannot be parsed, the screen shows nothing at all. It should show the usual "no records" empty view instead, so the user sees that there is nothing to display rather than a blank page.

Right now the activity reads the "Exam_details" extra and passes it to Gson with a TypeToken for a list of ExamSchedule. If the extra is null or missing, fromJson returns null, and the loop over preExamDetailsList throws. The inner catch only prints the stack trace, so preExamListView never gets an empty view and the user sees a blank screen. The existing comment already describes this gap.

The simplest fix is in that inner catch. I set noRecordTextView's top compound drawable to ic_no_connection_image and call CommonUtils.setEmptyView(preExamListView, noRecordTextView), which is probably how the normal empty-list case is handled elsewhere. That covers null input and malformed JSON without a separate null check. I also update the comment so it says the empty view is now shown. A test should launch the activity without the extra and check that noRecordTextView is visible as the list's empty view.